When the bills screen first opens and no bill is picked yet, the payment total shows the raw "0.00" instead of the formatted amount used everywhere else. It should read "Ukupno za plaćanje: 0,00 RSD" from the start, so the total looks the same before and after the user picks a bill.

In StateUpdateCoroutine, the loaded state builds SelectionState from only the limit (dto.maxLimit, or the unpaid count if there is none), the unpaid count, 0 and whether any bill is selectable. The total field is left at its default, which the state holds as "0.00". Once a bill is picked, the total is probably written through sf.PriceFormatter, which gives the locale form with the currency. So the first screen shows a string no later total ever uses.

I could change the default inside SelectionState. But that default may serve other paths, and it would not follow the formatter's locale. Instead I'll set every field in the loaded branch: the total as PriceFormatter.format(0), the two boolean flags as false, then the limit, whether anything is selectable (unpaid > 0), and the unpaid count. The field order still needs checking against SelectionState. The error branch stays as it is. For the test, I'll open the screen and assert the dump contains "Ukupno za plaćanje: 0,00 RSD" before clicking INV-2611, ahead of the existing check of the total once it is picked.